The ad bridge interface for ads shown as a page of their own is called `AdData2`, which says nothing about what it means. This makes the content-ad code hard to read. Callers should refer to it by a name that states its role. That name is `ContentPageAd`, and callers must use it.

`AdData2` in `ads.bridge` extends `FragmentAd` and by default builds its fragment from `getFragment()`. It is documented as a loaded ad presented as a page of its own, but the name hides that. `GdtNativeExpressAd` implements it alongside `NativeAd`, as does `KSContentAdsImpl`, and `AdTabFragment` types its content loader callback with it. I am renaming the interface to `ContentPageAd` rather than adding a new interface next to the old one. Keeping both would leave two names for one idea, and implementers would have to pick one.

For this class, only the import and the implements clause change. Its behaviour stays the same because the interface keeps its methods. Every other implementer and every `AdLoadCallback<...>` type argument has to move to the new name too. The unclear `u6674` and `u96e8` references elsewhere are getting readable names at the same time. A compile of all modules, plus the existing `AdNetworksTest` express-ad load, should confirm nothing still refers to the old name.